The download screen's click handler starts the content download and the content stream through an opaque single-letter method, `g`, on the returned reactive source. The fragment code that works alongside it is moving to readable reactive calls and consolidated consumer names under `app.download.tasks`. This handler should express those same two calls in the readable form too, so the download flow reads the same way across files. Behaviour must stay exactly as it is: the same arguments, the same consumers, and the loading view still hidden afterwards.

In `DownloadClickListener` there are two branches that each kick off work on a `ContentViewModel`. One calls `downloadContent`, passing `true` after a language change and otherwise `onlyDownloadAllContent`. The other calls `streamContent` with `restartedAfterLanguageChange` as it is. Both then call `g` with a success consumer and an error consumer from `app.download.tasks.DownloadConsumers`. After that they hide the loading view. The name `g` is unclear, but it takes a pair of consumers, so it is probably the two-consumer subscribe. In `DownloadFragment` the same shape is being changed to `.subscribe(...)`, and `.c(...)` is becoming `.subscribeOn(...)`. I'll make the matching change here and leave the rest of the file alone.

I'll only rename the call. The arguments stay the same: `INTEGER_CONSUMER`/`THROWABLE_CONSUMER_B` for download and `INTEGER_CONSUMER_B`/`THROWABLE_CONSUMER_C` for stream. The boolean logic around `restartedAfterLanguageChange` also stays put, even though the two branches handle it differently. That difference is outside this change. What I still need to confirm is that the return types of `downloadContent` and `streamContent` really expose a `subscribe(Consumer, Consumer)` overload that means the same as `g`. If that holds, nothing changes at runtime. The loading view should still be set to visibility 8 right after the call returns, because only the call's name changes. A test should check that each button starts its view-model call with the expected boolean and that the loading view ends up hidden.